The group chat share screen keeps offering to load older messages after the history is used up. The list adapter is never told whether more history exists, so the loading indicator misbehaves. The screen should stop paging, and show it has stopped, once everything is loaded, just as the group chat itself will.

Right now GroupChatShareActivity adds each page of older messages to the adapter with addModels after calling setLoadComplete on messageList. When it builds the initial selectable list, it also never tells the adapter whether more history is available. The adapter probably decides whether to show a "load more" footer, or keep triggering paging, from its own default state. chatViewModel.hasMore already holds the answer, so the fix is to pass it through with adapter.setHasMore. I'm doing that in both places: right after addModels in the paging observer, and after the initial models are set, just before scrollToPosition. Doing it inside the adapter or the list view would mean they had to reach into the view model, and the adapter already has a setter for this.

GroupChatFragment needs the same two calls, after setModels and after addModels, so both screens behave alike. A test should load pages until hasMore is false and check that the adapter stops requesting more. It should also open the share screen with a short history and confirm no loading footer shows.